The payment detail screen no longer builds. Its layout's view ids have been renamed to descriptive names: the invoice button, the stamp image and the divider above the fee list. The shared amount formatter now lives in the common util package. The activity still uses the old binding names and the old formatter import, and it looks up the fee list by id even though the binding already exposes it. Please bring the screen in line with the renamed views and the moved formatter so it compiles and behaves exactly as before.

Right now `PaymentDetailActivity` reaches its views through a mix of approaches. In `initView` it fetches the fee items RecyclerView with `findViewById(R.id.fee_items_list)`. Everywhere else it goes through `binding`: `mBtnInvoice` for the invoice button, `mIvStamp` for the seal image and `line5` for the separator. The observer on `paymentDetailLiveData` also uses `binding.feeItemsList`, the same view that `initView` fetches by id. Amounts are formatted with `CountFormatter.formatAmount`, imported from `app.main.util.format`.

The breakage comes from renaming underneath this code. The layout ids are now descriptive, so the generated binding exposes `invoiceButton`, `stampImage` and `divider5`, and the old property names no longer resolve. `CountFormatter` has moved to `app.common.util`, which the new `MoneyUtils` and format-extension helpers already import from. Nothing about the screen's behaviour needs to change. The job is to point every reference at the new names.

I could keep the `findViewById` for the fee list, since that id may still exist. But the binding already holds `feeItemsList`, and the observer uses it. Taking it from `binding` gives a single source for the view and removes a nullable platform lookup that would fail only at runtime if the id changed again. For the formatter I import the moved `app.common.util.CountFormatter` directly. The `loadImage` extension stays under `app.main.util.image`, so that import is unchanged.

The rename has to be complete inside this file. The click listener in `initView` reads `invoiceButton.tag` as a `Pair<String, String>?` and passes `invoiceButton.text` as the web page title. The observer writes the tag, the text and the visibility. If any one of these kept the old name the file would not compile, so the risk is small. I do still have to catch every occurrence, including the one inside the `CommAgentWebActivity.start` call. The comment about "line5" in the observer now names a view that is called `divider5`. I should check the layout XML and any other screen that includes this binding, so the ids and the generated names agree. I also want to confirm that `payAmountText` and `feeItemsList` kept their names.

A manual or instrumented test should pin down several things:
- The amount shows with the "￥" prefix in the formatter's output.
- A detail with null or empty `bills` hides both the fee list and `divider5`.
- A non-empty list shows both and fills the adapter.
- The seal image loads.
- The invoice button's text follows `isPrint`: "开具电子发票" for "0" and "重开电子发票" for "3". Its final visibility follows whether `applyInvoiceUrl` is empty, since that last assignment wins.
- Tapping the button with status "0" opens the web page titled with the button text.

Beyond that, a successful build is the main check, because the rename breaks compilation.